The follow list and the fans list use misleading local names, which makes their code harder to read. The loops that copy friend records into the adapter's backing list name each element after message data, even though the elements are PersonFriendData entries. The popup helpers call their full-screen dimming window and its view "temp" and "sub_view", names that say nothing about what they are for. The goal is clearer names in both fragments so a reader can tell what each variable holds. Behaviour must stay exactly the same: same list contents, same popups, same dismissal.

Right now, Person_FollowFragment fills personFriendList with a for-each over friendDataList, in both the refresh path and the load-more path, and calls the loop variable personMessageData. The element type is PersonFriendData, so the name is probably a leftover from copying a message screen. In showCancelFollowPopwin, the code inflates temp_popwin_layout into sub_view, wraps it in a PopupWindow called temp that is MATCH_PARENT in both dimensions, sets the alpha animation style, and shows it centred over pullToRefreshListView. The UserAddOrCancelPopwin's dismiss listener then closes it. The comment next to it already says it is a full-screen window behind the action popup, so the names are the only part that hides its purpose.

Person_FansFragment has the same two loops and the same backdrop popup, with the same vague names. Renaming only one fragment would leave two copies of the same idiom using different names, so I'm doing both in one pass.

I'm keeping this a pure rename. I'm not pulling the backdrop-plus-action-popup setup into a shared helper in PersonBaseFragment, even though the duplication suggests one. That would be a behavioural refactor and deserves its own change. The loops could also become a single addAll call, but that changes more than naming, so I'm leaving the loop shape alone. The new names are friend for the loop element, and backdropView and backdrop for the dimming view and window. The window is captured by the anonymous OnDismissListener, so it has to stay final, and the reference inside onDismiss must change to match.

There are no edge cases beyond making sure every use is renamed, including the one inside the listener, or the code won't compile. No tests need to change. A check should confirm that both list screens still refresh and page correctly, and that the dim background still appears and disappears together with the action popup.